Several screens, including the OpenPay form, build a brand-new Volley request queue each time they call the backend. Each call then spins up its own worker threads and cache and ties them to the Activity. All network calls should share one app-wide queue instead, so repeated requests stop piling up resources.

In FormularioOpenPay, the method that posts to /v1/ActualizarUserPerfilamiento/ calls Volley.newRequestQueue(this) each time it runs. That creates a fresh RequestQueue with its own dispatcher threads. Because it receives the Activity as context, the queue also probably holds the Activity longer than needed. ApiSinCobertura already keeps a lazily created colaCompartida built from applicationContext inside a synchronized obtenerCola. The plan is to make that accessor public and @JvmStatic, so Kotlin and Java callers can both reach it. That is better than adding a second singleton or a holder inside each Activity.

Here I only swap the queue creation to ApiSinCobertura.obtenerCola(this) and replace the Volley import. The request, URL and retry policy stay as they are. FragmentUBICACION and ActivityVerificar need the same swap. A test should check that repeated calls return the same queue instance and that the shared queue is built from the application context, not from the Activity.